Callers that build a GetSocialRequest set the relationship types, page size and pagination cursor through single-letter methods (X, W, Y). Nobody can tell what these calls do without digging into the request class. The request should expose these settings under names that say what each one does, so the social sections read clearly and are safer to change.

At present createSocialRequest builds a GetSocialRequest for "goodreads" with the profile id and "inEdges". It then calls X with a singleton list holding "pendingFriend", W with pageSize and Y with nextPageToken. From the arguments, X takes the relationship types, W the result limit and Y the cursor to start after. I plan to rename these on GetSocialRequest to setRelationshipTypes, setLimit and setStartAfter. A rename keeps behaviour the same and is simpler than adding descriptive aliases next to the old names, which would leave two ways to do the same thing. P, which takes the "key_new_updates" flag, is unclear to me, so I leave it alone for now.

Every caller has to move together. AbstractSocialTabSection makes the same calls, FriendsSection and ProfileGroupsSection call X and W, and the request class itself changes too. Anything else that calls X, W or Y still needs a search. A test should check that the three setters still reach the same request parameters as before, including a null start-after token on the first page.